The PK game tests only cover the basic match, play, result and rematch flow. Several in-game jobs have no tests: a web PK game asking for its players' mic states, 2v2 team matches (seats, emojis, barrages), the co-op rank on the result page, answering match-pool invites while matching, the server's session reports and win-streak push, a declined rematch, and MPL reward limits. An early exit also never checks what it reports. Each job needs a test that runs it end to end, so that a regression in any of them is caught.

Right now the PK game tests match a game, play it, and finish it with or without a result. The early-exit test stops once the player has stopped, no result window is showing, and the playing context is cleared. It never looks at what the app reported to the server, so a broken force-exit report would pass. I'll keep those asserts and add a wait for "/game/forceExit" in the server's report paths. I'll also assert that "/game/leave" is absent, because an escape and a normal leave must not both be sent.

The other gaps need new tests built on the same helpers: matchAndPlay, finishWithResult, findText, launcher and waitFor. Each test uses its own gid, pk9 through pk15, so the fake server's per-game state (pools, coop scores, team games, MPL usage) doesn't leak between tests. The mirror of the exit test is a normal win. Here the server should see "/game/match" and "/game/join", then "/game/result" and "/game/leave", and never "/game/forceExit". The win should also push a streak into GameDataModel for pk12 with a count of 1. GameDataModel is a process-wide instance, so I'll wait for its game_id to match and not assume it starts out empty.

For the web PK game, I'll put the robot on the mic in the game's voice room, then make the game call "hg.queryMicState". The answer is the "hg.channel.micState.callback" event, whose "data" is a list of MicStatusBean. I'll assert that one entry has the robot's uid with status 1. That shows the mic state is read from the live room, not returned as an empty or fixed list. The call goes in with an empty map, which should probably be enough for this query.

The 2v2 case needs the fake server to mark pk9 as a team game. After matching, the player should be a PkGameTeamPlayer and its context a Game2v2PlayContext with two users on each side, my uid among mine. For the room, clicking the first expression must show my emoji at once. The three robots' emojis then show later on the teammate and both opponent seats, so those need waitFor. A sent barrage has to reach the danmu view. Co-op is smaller: after a win, the result page shows "Rank #1  (0)", and the server has recorded a single score of 0 for pk10.

Match-pool invites are the part most likely to be timing-sensitive. I'll give the server a match delay of 1500 ms so the match is still pending when the invites arrive. I'll wait until pk11's pool is non-empty, then push one invite for another game and one for pk11. The app should decline the first and accept the second, and the finished match should name the accepting inviter, 880002, as the opponent. For the rematch, I'll set the robot's invite answer to reject before clicking "Play again". The toast "Your opponent declined the rematch" should appear, and the recorded answer should be false. ShadowToast needs importing for this.

For MPL, matching with an "mpl_id" ext should carry the server's limit (50) and the amount already used for that game (20) into the play context's extend values. The wanted behaviour is that the game receives the limit for this user and game, not a global default. Most of these tests depend on fake-server and launcher features (teamGames, coopScores, pushMatchInvite, inviteAnswers, mplRewardLimit, reportPaths, voice rooms) that will have to exist or be extended alongside. That still needs a look, and the tests stay black-box against those hooks.